The reward test checks that a well-formed 17-digit card code is sent as request 16413 twice: once from the newbie window's card tab and again, in the middle of the run, from the reward centre's card tab. The answer to that request probably changes player state, so later checks on the invite tab, the rebate tab and the badge count can depend on it. I want the test to check the wrong-length refusal once, early, and to send a good code only once, at the very end, after the badge has gone. The rest of the run should not depend on that answer.

Right now the card helper does everything in one go. It types "12345" into the tab's text box, taps 提交, and waits for the toast "卡号格式不正确，请输入17位数字". Then it types the rest of CARD after what is already there and taps 提交 again. Last, it waits until the server counts one more 16413 request than before. The test calls this helper twice: in 王掌柜's newbie window, and in the reward centre right after the limited reward runs out and the badge reads "1". So a good card code goes out twice, each time in the middle of the run, and every badge and tab check that follows comes after at least one answer to 16413.

That ordering is the problem. Whatever the server sends back for 16413 probably touches rewards or counters that the later steps read. The test keeps exact expectations: badge "4", then "1", then the count label hidden once the rebate is claimed. A side effect of a card claim can shift those or make them timing-dependent. The badge is meant to follow the claims the test makes on purpose. It should not follow a card answer arriving at some arbitrary point.

Another fix suggests itself: keep the helper and have the server ignore 16413, or re-read the badge after each card send. But that weakens what the test proves. Sending the good code is the one step whose effects I don't want in the middle of the run, so I move it after everything else. In the newbie window I keep only the refusal: record the 16413 count, type "12345", tap 提交, wait for the toast, and assert the count did not move. That check is new, because the old helper never asserted that the wrong code sent nothing. The reward centre's card tab loses its mid-run visit. At the end, after the rebate tab disappears and the badge is gone, I open 新手卡 in the tab list, type the whole CARD into its shown text box, tap 提交, and wait for the count to reach the recorded value plus one.

Some edge cases need care. The final tab's text box should start empty, so I type the full CARD rather than the substring after five characters. If the box kept the earlier "12345" from the newbie window, the code would be too long. I think the reward centre's tab is a separate input, but I should confirm it is freshly built. The recorded count comes from the newbie-window step, so the final "sent + 1" also pins that no 16413 went out anywhere in between. The old helper only compared against a count taken just before its own send. The text box is found with City.find over shown TextInput controls under the given container, the same way as before, now on `tyro` and on `tabs`.

With both callers gone, the card helper has no use left, so it goes. typeAtTheEnd stays, because both new sites still use it. The class Javadoc needs rewording to match the new order: the newbie card tab only refuses a code of the wrong length, and the card tab sends a code last.

What the test should pin down: a wrong-length code gives the format toast and sends nothing. The badge steps run with no card answer in play. Exactly one 16413 goes out across the whole run, and only at the end.